In ShareMgr, saving a bitmap to a file and decoding a bitmap from an asset can leave the stream open whenever compressing, flushing or decoding throws. The stream should always be closed on those paths, so that repeated shares do not leak file handles.

Right now the save path opens a FileOutputStream, calls bm.compress with quality 90, then flushes and closes in straight-line code. If compress or flush throws, close never runs. The asset loader has the same shape: it opens an InputStream from the AssetManager, calls BitmapFactory.decodeStream, then closes. The comment there even admits the stream stays open if decoding throws. I wrap the write-and-flush, and separately the decode, in try/finally blocks that close the stream. I also trim the comment so it only says that the method returns null for a missing or undecodable asset.

I'm using try/finally rather than try-with-resources. It keeps the existing structure and the outer catch of IOException unchanged. It also doesn't depend on the project's language level, which I'd still want to confirm before relying on resources syntax. If close itself throws, that still reaches the existing IOException handling. The file Uri and provider Uri logic that follows stays untouched. A test should make decodeStream or compress throw and then check that the stream gets closed.